In the track menu, the effects entry opens its own effects editor behind an older access check. It should open the same parameter dialog the pad uses, behind the same access level the other list menus now use. That keeps one place for editing a pad's parameters and makes gating consistent across menus.

Today case 3 of TrackMenuListener calls checkLevel(MainActivity.proLevel) and, if that passes, calls effectsEditor.open(owner.value). The other list menus, such as InstrumentMenuListener2, are moving to hasAccess(MainActivity.REQUIRED_ACCESS). So this menu would be the odd one out, still relying on a separate editor. I could keep effectsEditor and only swap the check. But the pad's parameter dialog already exists behind InstrumentPickerClickListener, so I build one with owner.owner, owner.index and owner.label and call onClick(null). That reuses the same dialog instead of keeping two ways to edit a pad.

Because I pass null, I still need to confirm that InstrumentPickerClickListener.onClick never uses its dialog argument. When access is missing, nothing opens, just as before, and no upgrade dialog appears. Whether effectsEditor and checkLevel still have other callers needs a check. A test should pick item 3 and assert that the parameter dialog opens for that pad's index and label when access is granted, and that nothing opens when it is not.